In the family member sick-tag screen, the list of unselected tags gains duplicate entries when the tag list is loaded more than once. It should show exactly the server tags minus the selected ones. Also, a late server response must not touch views that no longer exist.

The method that splits tags removes selectedTags from allTags and then adds what is left to unselectedTags. It never empties unselectedTags first, so it only gives the right result if nothing was there before. The queryTags success handler already clears allTags before each load, so each reload brings in a fresh server list. But the second time through, the leftover tags are added on top of the old ones, and the unselected flow layout shows duplicates. I'll clear unselectedTags right before the addAll, so the result is always allTags minus selectedTags. That matches the clear-then-fill pattern the handler already uses for allTags. A set-based dedupe is the other option, but it would lose the server's order. I'll also update the comment so it says the list is replaced, not appended to.

The second issue is timing. The API callback can arrive after the fragment's views are gone. When that happens, refreshing tags or setting listeners on idFlowlayoutSelected would act on a null field. So onSuccess should also check that idFlowlayoutSelected is non-null before it goes ahead. A test should load the tags twice with the same server list and check that the unselected count equals the server count minus the selected count. It should also deliver a success after the views are torn down and check that nothing throws.